Changes to the blasting generator's stored energy or item slots, and to the advanced crafting table's slots, never flag the block entity as needing a save. If the chunk is not saved for some other reason, those changes can be lost on reload. Any real change to contents or energy should mark the block entity dirty.

Right now the generator builds a plain ItemStackHandler(2) and a plain EnergyStorage(5000000). Neither one tells the block entity when it changes. So inserting items, burning fuel into energy, or charging an item in slot 1 leaves `unsaved` false, and the chunk save can skip it. I'll subclass both inline. The handler overrides onContentsChanged to call m_6596_(), the set-changed method. For energy I wrap receiveEnergy and extractEnergy and only mark the block entity when the amount moved is nonzero and the call is not a simulation. Capability probes simulate constantly, so marking on those would dirty the chunk for nothing. A full or empty buffer that moves nothing shouldn't count either. I'm overriding the storage methods rather than adding m_6596_() calls at each procedure site, because anything reaching the capability goes through them. I still need to check that the load path fills the handler and energy without going through receiveEnergy or the slot setters, or a freshly loaded entity would start out dirty. The advanced crafting table's 17-slot handler needs the same onContentsChanged override.

The test should pin down these cases. Clicking an item into the generator sets `unsaved`. After clearing the flag, one tick of burning fuel sets it again. A new entity loaded from the saved tag has `unsaved` false. After clearing the flag once more, a tick that only charges the item sets it again. Placing recipe items in the crafting table also sets the flag.